On the recharge record screen, a failed request or a non-200 reply other than the login case leaves the load-more footer spinning and the loading dialog on screen. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should end cleanly and fetch the same page again.

Today, in MyRechargeRecordActivity, onFailure has an empty body. The load-more handler bumps page before it requests, so after a network error three things go wrong. The loadingDialog is never dismissed, and myRechargeRecordSmartRefreshLayout never gets finishLoadMore. The counter also points one past the page that actually arrived. The branch that only shows a toast with the server message has the same two gaps: it neither finishes the load-more nor rolls page back.

In both places I stop the footer and decrement page only when it is above 1. The first load uses page 1, and going to 0 would send a bad page next time. I keep the rollback local rather than moving the increment to after success, because that matches the sibling screens getting the same fix: ProxyRechargeRecord, MyRechargeApply, Approval, AgentPop and SubordinateRecharge. The dismiss in onFailure probably needs a check on whether the toast branch already dismisses the dialog. A test should show that after a failed load-more the footer stops and the next pull-up asks for the same page number.